The spectrum widget ignores the stroke colour set in its configuration. The component's state keeps its own, different default, so the trace draws in that default colour instead of the configured one. The configured stroke colour should be what the spectrum actually draws with.

Right now initGUI builds the canvas parameters with config.toCanvasGraphParams(), passes them to a new SpectrumComponent, sizes it and sets it as content. The Javadoc on Configuration says its defaults differ from the component state's stroke colour and that values travel through toCanvasGraphParams. The stroke colour probably does not travel that way, since it lives on the component's shared state, so the state keeps its own default and the configured colour never takes effect.

The direct fix is to assign config.strokeColor to spectrumComponent.getState().strokeColor right after constructing the component, in initGUI. That keeps toCanvasGraphParams and the component's constructor unchanged. I also rewrite the Javadoc so it says initGUI sets the state's stroke colour from the configuration, while the canvas values still come through toCanvasGraphParams. A test should check that after initGUI the component state's strokeColor equals the configured value, including when the configured value is not the default.